In ProfileServerTest, the music-add check wraps the result of AddMusicLoader.loadInBackground() in a cast to JSONBase before calling isSuccess(). The cast is redundant noise. The test should read the result directly so it stays clear and any type mismatch surfaces at compile time.

The test builds a JSONMusic.Songs entry from a JSON string and runs InterestSearchFragment.AddMusicLoader's loadInBackground(). It then casts the result to JSONBase so it can call isSuccess(). The other change in this project makes the loader return a typed result. The added lines call isSuccess() straight on the returned value, so that type is probably JSONBase or a subclass. With that in place the cast adds nothing. If I left it, a later change to the loader's return type would fail at runtime with a ClassCastException instead of failing to compile, which hides a broken contract.

The fix is to drop the cast and call isSuccess() directly. The InterestLoader line just below still casts the result of loadData() to JsonInterestInfo. That loader is a separate class, so I leave it alone. The test behavior stays the same: it asserts that adding the song succeeds before loading interests. It also now pins down, through compilation, that loadInBackground() exposes isSuccess() on its declared return type.